The accounts service tests set up an active Wi-Fi connection by copying the same three lines of connectivity-manager shadowing into more than one test. The duplicated fixture clutters the tests and hides what each one actually checks. It also means any change to how a test fakes "Wi-Fi is up" has to be made in several places, and they can drift apart. I want that setup expressed once and used by every test that needs it, with no change to what the tests assert or how they behave.

Right now both wifiComingUpUpdatesTheAccountsThatMayUseIt and aStoppedServiceFinishesItsQueuedUpdatesThenItsThreadEnds fetch the ConnectivityManager from the context. Each then calls shadowOf(manager).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0 and available. The two copies are identical, so the test class already has a repeated fixture step with no name. The class also has an account(name, …) helper that returns an id, so a small private helper fits its style.

I'll pull the block into a private wifiUp() method on the test class and call it where the inline code sat. In the first test that is after the accounts are created and before the CONNECTIVITY_ACTION broadcast. In the second it is before the service intent is built and the thread snapshot is taken. Order matters here, because the network info must be in place before the broadcast or the service starts. Keeping the call at the same spot preserves that. I considered moving it into a @Before method. Not every test in the class necessarily wants Wi-Fi up, though, and some may test a mobile or down state, so an explicit call keeps each test's precondition readable where it's used.

This is a pure refactor, so no new test is needed. Both tests should pass unchanged, and their assertions stay as they are. The WebPayDialogTest is getting a similar tidy-up of its duplicated form-opening code in the same spirit, but that is separate from this file.